In the release screen, three network requests fail silently. Their error callbacks are empty, so when the network is down or a call fails the user gets no feedback and cannot tell whether anything happened. Each failure should show a brief network-error message.

ReleaseFragment subscribes to three network calls. Two are earlier in the class and one is inside what is probably a switch branch. Each one's onError(Throwable e) override has an empty body. A failed request is therefore swallowed, and the screen just stays as it was with no hint to the user. I want each of those three handlers to show a short toast using the existing network_error string resource via ToastUtils.showShort(getActivity(), ...). That matches how I expect errors are reported elsewhere in the app, and it needs no new resources or dialogs.

I'm keeping a generic message rather than inspecting the Throwable, because the three callbacks have no shared error-mapping code to lean on. One edge case still needs a look: onError could arrive after the fragment is detached, and then getActivity() may return null. I should confirm whether ToastUtils tolerates a null context or whether the subscriptions are unsubscribed when the view goes away. A test should force each call to fail and check that the toast appears once.